The local variable holding the stored day count is named `imsa`, which is also the name of a prayer time, while the preference it reads is "uzunluk". This misleads readers of the widget code. It should be named for what it holds, across all widget classes, with no change in behaviour.

In MyWidgetProvider3 the value read from the "uzunluk" preference is the number of stored days. It bounds the loop that looks for the "tarih" entry equal to today's date. The variable is called `imsa`, though, which reads like the dawn prayer time and suggests the wrong meaning. MyWidgetProvider2, namaz_vakit_yukle_widget, MyWidgetIntentReceiver2 and another class use the same name in the same role, so I rename it to `uzunluk` in all of them, matching the key. Some of those places also build a temporary `xyz = imsa - 1` only to form the key of the last stored day. Writing `"tarih" + (uzunluk - 1)` inline there is clearer.

This is a pure rename. The loop bounds, the zero checks, the "16.05.2015" default and the `updater` write all behave as before. When uzunluk is 0, the key "tarih-1" is still looked up and its default still applies. No stored preference key changes, so existing data is untouched. Tests only need to confirm that widgets still pick today's row and reload under the same conditions.